The partner-update callback depends on unclear short-named types (l_2, o_2, b0_2) for its lambda base class, its function interface and the value it returns. It should use the standard Kotlin runtime types directly, like the sibling callbacks, so it stays readable and consistent with them.

Right now PartnerUpdateCallback extends o_2, implements l_2, and its generic invoke(Object) returns b0_2.a after casting the argument to User and passing it to the typed invoke. These names say nothing about their roles. From how they are used, they probably stand for the lambda base class, the one-argument function interface and the unit value. Other callbacks such as UserLoadCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so I'm doing the same here. Keeping this class on the old names would leave two conventions side by side.

Behaviour should not change. The cast still throws ClassCastException for any non-User argument. The mutual-link rule for showing the partner panel stays untouched. I still need to check that every caller typed against l_2 now accepts Function1. A test should confirm that invoke returns Unit.INSTANCE and still forwards the User to the typed overload.